The chronic patient list's child-click listener is declared against the untyped adapter listener, so the patient row type is lost at the click callback. It should say it handles chronic patient rows, matching how the other list callbacks are being typed.

Right now ChronicItemChildClickListener implements the raw BaseQuickAdapter.OnItemChildClickListener. Its onItemClick takes a raw BaseQuickAdapter. Whatever the action value, it opens the editor for the tapped row. Because the types are raw, the compiler probably gives raw-type or unchecked warnings, and nothing says that the adapter holds ChronicPatientVo rows. UiCallbackHandler is being typed the same way, with OnItemClickListener<String>, so I want this listener to match.

I'll make the class implement the listener parameterized with ChronicPatientVo. The override's first parameter becomes BaseQuickAdapter<ChronicPatientVo, ?>, using a wildcard because the view-holder type doesn't matter here. The body stays the same, including its raw local adapter variable. I'll leave tightening that for later so behaviour doesn't change. I still need to check that the place registering this listener passes an adapter typed for ChronicPatientVo. A test should confirm that tapping a row child still opens the editor for that patient.